CardLambda still declares its modifier field, its constructor parameter and its composer cast with short, unclear type names, d1.r_2 and r0.n_2. Neighbouring classes are moving to the real Compose types. CardLambda should use them as well, so the class reads clearly and keeps type-checking against its callers.

CardLambda is a Function2 that captures a title, subtitle, boxed Long timestamp, modifier, width, height, bits and extra. Its invoke casts the first argument to r0.n_2 as the composer, checks that the second is an Integer, and computes changed from r0.b_2.E(this.bits | 1). The modifier is typed d1.r_2, which is opaque, while related classes such as PickerDeferredAction, ActionInvoker and StreamContentLambda are switching their modifiers to androidx.compose.ui.Modifier and their composers to androidx.compose.runtime.Composer. If CardLambda keeps the old names, it and anything that constructs it or receives its fields no longer agree on types.

The fix is to retype the field, the constructor parameter and the composer local. Nothing else changes: r0.b_2.E stays as it is, as it does in the other classes, and the timestamp stays a nullable boxed Long. Callers that pass the modifier probably need the same retyping, and I still need to check them, along with whatever receives the composer. A test should confirm that invoking the lambda forwards every captured value except bits unchanged, including a null timestamp, and passes extra through as the last argument.